Several SDK test classes each carry their own copy of the same "expect this call to throw with this error code" helper, under different names (fails, assertFails, assertCode) and in one case taking an int. I want one shared helper that all these tests use, so the check stays consistent.

Right now CheckWorkApiTest has a private static fails(String, Runnable) that runs the call, fails if nothing is thrown, and otherwise asserts that the RuntimeException message contains the code. MeetApiTest, ExamApiTest and FormApiTest have the same body. AskApiTest calls it assertFails, ReimApiTest calls it assertCode, CrmApiTest takes an int and converts it with String.valueOf, and QwsecurityTest writes the try/catch inline. All of these classes already extend SdkTestBase, so that is the natural home for a single protected static fails(String code, Runnable call).

Once the helper lives in the base class, each local copy has to go. Otherwise the private ones would try to hide the inherited protected helper with weaker access, which Java does not allow. In CheckWorkApiTest the assertTrue and fail imports become unused and can be dropped, while assertEquals and assertArrayEquals stay. The call sites in this file already use fails(String, ...), so they inherit the shared helper unchanged. CrmApiTest's int codes become string literals rather than keeping an overload. The behaviour should stay exactly the same: a message containing the code passes, and a call that returns normally fails. The existing negative-path tests already cover that, so no new test is needed.